The positions screen's shared UI pieces still use old theme color names and an old loader parameter. The MT4 link color, the unselected tab color, and the count badge's background and text colors need to move to the current semantic palette. The loading indicator needs to use the current loader API. Without this, the screen falls out of step with the updated design system and with the rest of the positions module.

These composables read design-system tokens under names that describe a component rather than a role. Mt4Error colors its clickable MT4 button text with FbsTheme.colors.linkColor. TabWithCount uses badgeText for the unselected tab content and for the count text, and badgeBackground for the circular count chip. LoadingIndicator passes `progress` to FbsLoader, 0.1f in preview and 0f otherwise. The other positions files are already moving to role-based names such as textPrimary, textSecondary and backgroundSecondary, and to the newer component parameters. So this file should follow. I map linkColor to contentLink, badgeText to contentSecondary, and badgeBackground to backgroundNeutral. I keep the same color for the tab label and the count, as today.

Adding badge-specific aliases would be the wrong direction, because the palette is organised by role and not by component. For the loader, the preview and runtime values stay the same and only the parameter changes to baseAlpha. I still need to confirm that baseAlpha means what progress used to mean, so the preview keeps the look it had. There is no logic to test here. A compile check plus a look at the previews, in both selected and unselected tab states, should confirm that the colors resolve and the loader preview still renders.